When sending an SMS code fails, whether from a network error, an HTTP error or a server status of 500, the send button stays disabled and the user cannot retry without leaving the screen. Screens using the shared callback need to learn about failures so they can restore their controls. Also, a non-JSON error body should show a message instead of crashing.

BaseBack only tells subclasses about success through onSuccess. On a non-2xx reply it toasts the parsed ErrorBeans message and returns. On status 500 it toasts and returns. On an IOException while reading the body it toasts. In onFailure it shows the "网络连接失败" dialog. None of these paths reaches the subclass, so RegisteredActivity, PasswordActivity and ResetPasswordActivity, which make the send label unclickable on tap, never get the chance to make it clickable again. There is a second problem: Gson throws a RuntimeException (JsonSyntaxException) when the error body is HTML, and returns null when it is empty, so the getMessage() call throws a NullPointerException. Only IOException is caught, so that case crashes.

I'll add an overridable failure hook that takes a status and a message. It will do nothing by default, so existing subclasses don't change. I'll call it on each failure path. The HTTP code goes in for error replies, 500 for the server status, and 0 for transport failures, where no code exists. For the non-2xx and 500 paths the existing toast still shows. In onFailure the hook runs before the dialog. I'll widen the error-body catch to IOException | RuntimeException here and in the other hand-written callbacks.

Tests should check three things. Each failure kind re-enables the send control. A garbage error body produces a toast and no crash. A successful send never triggers the hook.